The team message details screen has a test only for the invitation case, where an invited worker agrees and joins the team. The other direction has no test: a team leader opens a worker's application from the messages list, agrees, and the applicant ends up in the leader's team. That path has its own intent extras ("invitationType" "3" and the applicant as "infoTypeId") and shows the applicant's info card. A regression there would go unnoticed. A test should cover it, checking the applicant's shown name and his recorded team afterwards.

The present test sets up an invitation, clicks agree, confirms the dialog and waits for the activity to finish. It then loops over running.backend.workers() inline to find w2005 and checks its teamId. A second test for the leader's side needs the same lookup, this time for w2007. So I am pulling the loop into a small helper, worker(id). It returns the matching row and throws an AssertionError carrying the id if no row matches. Today, if w2005 is missing, the test fails with a NullPointerException on worker.get; the helper makes that failure plain instead.

For the new case I make w2006 the current relation, since that is the leader. The intent carries infoTypeId w2007, teamRelationId r2 and invitationType "3", which is how I take an application opened from the messages list to look. The screen shows the applicant's card in msgdetails_workerinfo. The catch is timing: the agree button probably only works once the worker's brands have loaded. Clicking earlier could race with the load, so I wait until infocard_nologos becomes visible before clicking. That view is the settled end state for a worker with no brand logos, which w2007 presumably is in the backend data; that still needs a look. WorkerInfoActivityTest waits on brand logos in a similar way.

The test should pin down three things. The card shows "孙师傅" as the applicant's name. Agreeing and confirming finishes the activity. The backend row for w2007 then has teamId "t2". Unlike the invitation test, I don't check BaseApplication's worker bean. The current user here is the leader, not the worker who joins, so that bean says nothing about the applicant's team.